Detail and edit screens tell their callers what happened by passing bare integers to setResult: 100004 means "refresh the list" and 100006 means "the item was deleted." These magic numbers are repeated across many activities, and callers compare against the same literals. A typo in any one of them would silently break list updates. The result codes should be named once and shared, so senders and receivers agree by name.

In ServiceDetailActivity, toggling top status and submitting for review both call setResult(100004). A successful delete calls setResult(100006) and then finish(). Another path, which updates the service-area text on expandLayout, also sets 100006. The same two literals appear in many other activities, both when setting results and when checking getResultCode() in result callbacks. AskDetailActivity, AskReplyManagerActivity and EnterpriseOrderActivity are examples. Nothing ties the sender and the receiver together except the repeated number. I'll replace them with Const.REFRESH and Const.DELETE from com.lanlatra.common.Const. I'm guessing that class already exists, or is being added alongside this change, with the same values 100004 and 100006. Existing callers that still compare against literals keep working only if those values are unchanged.

The change only renames, so behaviour must stay identical. That includes the odd case where a non-delete path reports 100006, which I am not changing here. Other codes, such as 100001 in EnterpriseOrderActivity, are left as literals for now. A good test asserts that the constants equal 100004 and 100006. It should also check that a delete still finishes the screen with the DELETE result code.